The adventure record menu's click listener does not build. It calls requestDraftDialog on the activity's generic view model and reads an activity constant that serves no purpose. A nonzero action should open the draft dialog and action 0 should close the bottom sheet, so this menu must compile and work.

Today, for a nonzero action, the listener stores AdventureRecordMenuActivity.DEFAULT_FLAGS in a local that is never used. It then calls requestDraftDialog on whatever getViewModel() returns. That return type is probably the shared base view model, which does not declare requestDraftDialog, so the call cannot resolve. The unused local adds nothing, and whether that constant exists at all still needs a look. For action 0 the listener reads activity.bottomSheetDialog directly. In the Kotlin activity that property is private, so it also has to be exposed as a plain field that this Java code can reach.

I cast the view model to AdventureRecordMenuViewModel at the call site. AdventureRecordMenuHandler already reaches the same view model that way, so the cast keeps the two consistent. The alternative is a typed accessor on the activity, but that would touch more code for a single call. I drop the dead local instead of keeping a constant reference with no effect.

The dismiss path stays as it is: when the dialog is null, action 0 does nothing. A test should pin down three things. A nonzero action calls requestDraftDialog exactly once. Action 0 dismisses a held dialog. Action 0 with no dialog does not crash.